The app.ui listeners and observers, along with classes such as Metrics and Paints, call null-check and equality helpers from app.util.ParamChecks. These duplicate the Kotlin standard library's runtime intrinsics. Use the Kotlin runtime helpers directly so that one maintained implementation does this work across the codebase.

Right now NaoJinFinishClickListener handles id 0 by casting target to NaoJinJiZhuanWanActivity, calling ParamChecks.checkNotNullParameter with the name "this$0", and then calling finish(). Sibling classes rely on the same home-grown helper for stringPlus, areEqual and throwUninitializedPropertyAccessException. Metrics and Paints call it under a second name, checkParameterNotNull. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, stringPlus, areEqual and throwUninitializedPropertyAccessException. Keeping a parallel copy just gives two spellings of the same checks to keep in line.

In this file the edit is the import plus the single call. The argument name "this$0" stays, and so does the cast-then-check order. A null target probably still fails at the check rather than at finish(). For the Metrics and Paints call sites, checkParameterNotNull maps to Intrinsics.checkNotNullParameter. I still need to check whether the exception type thrown there and the wording of the null-parameter message stay the same. The other call sites need the same switch. After that I'll see whether anything still uses ParamChecks before I delete it. A test should confirm that a null target raises with "this$0" named, and that a real activity gets finish() called.